The comments in the Dagger component classes name unclear identifiers such as "c.b.a_2.b" that appear nowhere in the code they describe. Readers can't tell what caches the model. The comments should name the real wrapper so the caching behaviour is understandable.

In the AddPatientCaseComponent2 constructor, the model provider is built with dagger.internal.DoubleCheck.provider around AddPatientCaseModelFactory.create. The comment above it says the model is built once through "c.b.a_2.b". That name matches nothing in this file, so a reader has to guess that it means the DoubleCheck wrapper on the very next line. The claim itself is right: it is built once per component and then shared. Only the reference is wrong, so I keep the wording and swap in DoubleCheck.provider.

The same stray names show up across the sibling components and an adapter. These include a_2 for AppComponent, c_2.a for BaseActivity_MembersInjector.injectMPresenter, and f_2 for ArmsUtils. I fix those together so the comments agree with each other. Other files still need a look for the same pattern. Only comments change, so behaviour stays the same and there is nothing for a test to check.